The Unit base class exposes its animation helpers under names that say nothing about what they do: loadSpHuo, load1000 and load2514. Every unit subclass, including ShopScreen, calls them in onMove, paint and onAnimate, so anyone reading or changing this code has to guess their meaning. The helpers should have descriptive names that state their purpose. Behaviour must stay exactly the same.

As I read them, the three helpers are step, read and reset operations on the unit's animation counter. In ShopScreen, onMove calls loadSpHuo first. It then uses getFrame() to compare the frame counter with shopMotion[load1000()].length. When the counter has reached that length, it calls load2514 and then goes back to kind 0 if BattleScreen.loaded is set, or to kind 1 otherwise. The case 10 branch of paint passes load1000() to drawFrameAt as the motion row index, and onAnimate also calls loadSpHuo. So loadSpHuo probably advances the frame, load1000 returns the current animation state that setAnimState writes, and load2514 resets the frame counter. I'll rename them to advanceFrame, getAnimState and resetFrame, which also pairs getAnimState with the existing setAnimState.

This is purely a rename, not a wrapper or alias. Keeping the old names next to the new ones would leave the confusion in place. The declarations in Unit have to change, along with every caller: PlayerUnit, StoneMonster, MarshMonster, PreloadedMenu, ForestMonster and whatever other subclasses exist. A project-wide search for the old names should come back empty. The PreloadedMenu comment that mentions load2302 is a separate name, and I'm leaving it alone. Nothing about the logic changes, so a build plus the existing animation behaviour is the real check. A test could pin down that a walk ends and the unit returns to the right action kind exactly when the frame reaches the motion row length.